In CameraActivity, the body of alertSinDatos() is indented one level deeper than the rest of the class, using mixed tabs and spaces. This makes the method look misplaced and harder to read. The builder chain should line up with the surrounding code. The dialog's text, button and behavior must not change.

alertSinDatos() builds an AlertDialog titled "Datos no disponibles" with a positive button. When barcodeScanned is set, the button clears it, reattaches previewCb, restarts the preview, sets previewing to true and calls autoFocus with autoFocusCB. All of that is correct. The only problem is that the chained calls and the anonymous OnClickListener sit one tab further right than the method's own level, so the block reads as if it were nested inside something.

I will remove one level of leading whitespace from every line of the chain and the listener. No token, string or call order changes. A full reformat of the file with the IDE would be an option, but it would touch unrelated code and make the change harder to review. Because the change is whitespace only, no new test is needed. Checking that the code compiles and that the dialog still restarts scanning when OK is pressed is enough.